The custom views in the weather app read their XML attributes through a hand-maintained styleable class, AttrStyleables, and look them up by bare numeric indices (0 for the title, 3 for the icon, 12 for line colour, and so on). Those numbers have to match the attribute order in the declared CustomView styleable by hand. Adding, removing or reordering an attribute silently shifts them, so views would read the wrong value without any error. The views should resolve every attribute by name through the resources the build generates. Then the attribute declaration is the only source of truth, and a mismatch fails at compile time rather than at runtime.

Right now VerticalDataDisplayView calls obtainStyledAttributes with AttrStyleables.CustomView and then reads fixed positions. It reads index 3 for the icon, 0 for the title text, 5 for the title colour and 7 for the value colour. It reads 8 to 11 for the four line flags and 12 for the shared line colour. Comments next to most reads explain what the number means, which shows how fragile this is: the meaning lives only in a comment, not in the code. TriangleDataDisplayView, TipTitleView, CheckBoxItemView and SimpleSelectItemView use the same pattern with their own indices.

The root cause is that the index table is duplicated outside the resource system. aapt already generates R.styleable.CustomView together with one named index constant per attribute, such as CustomView_itemIcon, CustomView_itemTitle, CustomView_lineColor and CustomView_showTopLine. Using those keeps the array and the indices consistent automatically. I could keep AttrStyleables and give it named constants, but then it would remain a second copy that could drift from the XML. Switching to R.styleable removes that copy completely. Each file then imports only R, and AttrStyleables loses its users here; whether the class itself goes away I still need to check across the project.

The behaviour should stay identical for every view. The defaults remain Color.BLACK for colours, false for the line flags, and 0 for the icon resource. Lines that are switched off still keep the layout's own visibility. In VerticalDataDisplayView I am also renaming the local mValueText to titleText, since it holds the title and not the value. The explanatory comments lose their index numbers, but the notes that matter stay, for example that the value text comes only from setValueText. One thing to confirm is that the attribute names in the CustomView declare-styleable match the constants I use, including checkedDesc, uncheckedDesc and itemDesc for the other views.

A test should inflate each view from XML with every relevant attribute set, including lineColor and all four show*Line flags. It should then check that the title text and colours, the icon and the line visibility and colour come out as declared. A second inflate with no attributes should confirm the black and hidden defaults.